Several small helpers in the Utils class store a result in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The affected helpers are getDisplayRatio, pxToDP, dpToPX, splitCursor, mergeCursors and muteCursors. They should return their result directly, and every helper must keep exactly the behaviour and signature it has now.

Each of these helpers follows the same pattern: compute a value, assign it to a local, return the local. getDisplayRatio divides the display height by the width cast to double. pxToDP and dpToPX both cast the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application context's display metrics to int. The three cursor helpers just hand back the Cursor they receive. None of the locals is used anywhere else or changes the value, so inlining them into the return statements is a purely mechanical cleanup. Casts, argument order and the context chain stay exactly as they are. In particular, the (double) cast in getDisplayRatio must remain, so the division is not done in integer arithmetic.

I am not touching the odd fact that pxToDP and dpToPX compute the same thing. I also leave alone that the cursor helpers are identity functions. Changing either would be a behaviour change and is out of scope here. No callers need updating, because signatures are unchanged. The existing tests, if any, should keep passing. A useful check is that getDisplayRatio still returns a fractional value, that both conversions return the same int as before for a given input, and that each cursor helper returns the very same instance it was given.